The request class that every screen uses to fetch course-type data has a meaningless name, DataRequest2. The name says nothing about what sets it apart from other requests: it picks its parsing from the course type it is given. Readers of CourseActivity, the splash login, the data loader and the tests have to open the class to learn what it does. It should get a name that states its role. Every call site in the app and in the tests should still compile and behave exactly as before, with no change to what is requested or how results are handled.

Today CourseActivity builds a DataRequest2 in several places. Each one is constructed from a CourseType: Major for the trial courses, Subject for my courses, Video for the knowledge-point list, Paper for the exam list and Cware for the courseware list. Some call sites set params, and each one attaches a listener such as ListenCourseListener, CourseLoadCallback, CourseDataCallback, ExerciseCallback or CourseListCallback before calling execute. The class javadoc already says what it is: a request whose parsing is chosen by course type through RequestFactory. The "2" suffix carries no information. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the class to CourseTypeRequest, since the constructor takes exactly a RequestApi.CourseType and that is its defining trait. I considered folding it into DataLoader, which already wraps one. That would change structure, and callers like SplashLoadCallback hold the request directly, so a plain rename is the lower-risk choice. I'm keeping the generic parameter and the constructor signature so that no caller's semantics shift.

In CourseActivity most sites keep the local name dataRequest. The Paper branch currently calls its variable "example", which reads like leftover sample code. While I'm there I'll rename it to dataRequest to match the other branches, with the same setParams, listener and execute sequence. The activity uses the raw type in the declaration and the diamond on construction. I'll leave that as it is rather than widen the change.

Other places need the same update: the class declaration and constructor themselves, the file move, DataLoader's field and its loadData, SplashActivity.autoLogin, and SplashLoadCallback's field and constructor parameter. The tests need it too: FavoriteActivityTest.myCourses and ExamActivityTest.paperOfCentre. The import line changes in each of these except the class's own file and DataLoader. Any other reference, including listener classes that take the request in their constructor, probably needs the same edit, and I'll rely on the compiler to find stragglers. Reflection or string references to the old name are worth a quick search.

No new behaviour needs testing. The existing FavoriteActivityTest and ExamActivityTest already build the request for Subject and Paper and wait on the listener, so they should pass unchanged apart from the type name. That confirms that construction, setParams and listener dispatch still work under the new name.